CounterSet's field names don't match what they hold. Upserts and updates report updated rows in failureCount, and deletes report deleted rows in conflictCount. Callers reading these results can misread real updates as failures. The counters should be named for what they actually count.

In the upserter, when an entity already exists, db.update runs and any positive affectedRows is added to counters.failureCount. The comment there even warns that updated rows land in failureCount and inserts in successCount. This happens in both the single and batch upsert paths. The update DAO and the lazy sync service do the same, and the deleter puts deleted rows into conflictCount. The values are right but the names are wrong, so anyone reading a CounterSet sees "failures" where rows were updated.

I'll rename the fields in CounterSet to updatedCount and deletedCount rather than move counts between fields. Moving counts would leave what total() sums unchanged but would change how successCount is interpreted. Renaming keeps total() the same sum of four fields and keeps only inserts in successCount. Every writer has to change together, meaning upserter, updater, sync service and deleter, and the comments need updating too. The local store test should assert upserted.updatedCount equals 1 for an upsert over an existing row. Other callers reading the old names probably still need a look.